In the registration screen, the network checks before requesting registration and before sending a captcha pass the activity through an explicit `(Context)` cast. The cast is redundant noise that linters flag. It should go, so the code reads cleanly and behaves exactly the same.

In RegisterNew1Activity, two places call DeviceUtil.isNetworkAvailable((Context) this). One guards requestRegister() after the password length check. The other guards sendCaptchaRequest() and the timer reset after phone validation. The activity extends BaseActivity, which is an activity and so already a Context. The cast adds nothing. It is clutter that IDE inspections report as redundant, and the same pattern shows up in FlashScreenActivity. I'll drop the cast at both call sites and keep the rest of the logic as it is. The same cleanup applies elsewhere, such as the needless (boolean) cast on getBooleanExtra in PullBlackActivity.

The only risk is overload resolution. If DeviceUtil has a second isNetworkAvailable overload that the activity also matches, removing the cast could change which method is called. That needs a quick look at DeviceUtil before I rely on it. Once the cast is gone, the Context import in this file may be unused. I should check whether anything else here still needs it. No new test is needed beyond compiling and a manual run of registration and captcha sending, with the network both on and off.